ResponseNotifier no longer matches the WmResponseCallback interface. The callback now delivers a ResponseStatus to onResponse, but the notifier still declares onLogMessage taking a LogWriter. It needs to conform again so it compiles and keeps forwarding responses to ResponseProcessor.handleNotify.

ResponseNotifier currently overrides onLogMessage(LogWriter, WmResponseMessage). It packs this, the log and the message into an Object array and calls dispatch. Later handleNotify unpacks the array by position, casting slot 1 to LogWriter before calling ResponseProcessor.handleNotify. The interface method is now onResponse taking a ResponseStatus, so the override annotation fails. Renaming the method only would not be enough. The cast in handleNotify must also change to ResponseStatus, or the positional unpack throws ClassCastException at runtime. I keep the array order and the dispatch constants exactly as they are; the comment in the method requires the order to match. Sibling implementations get the same treatment.

ResponseProcessor.handleNotify probably has to accept a ResponseStatus now, and that still needs checking. A test should call onResponse with a real ResponseStatus. It should confirm that ResponseProcessor.handleNotify receives the same processor, status and message objects without a cast failure.